The fireworks content fragment launches its collectors for view-model state and events on the fragment's own lifecycle scope, but they drive view work. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old collectors keep running. New ones pile up on top, so events are handled more than once or touch a dead view. Collection should end together with the view.

Right now each of the five collectors is started with `lifecycleScope.launch`, which belongs to the fragment. Those collectors are for `viewModel.state`, `addFireworksEvents`, `distributeFireworksEvents`, `preparedFireworksRequests` and `settingsChangeEvents`. A fragment outlives its view, and this setup probably runs again each time the view is created. So every trip through the back stack adds another set of coroutines, and the old set is only cancelled when the fragment itself is destroyed. `collectWhileStarted` pauses collection while the lifecycle is below started. The stale coroutines still resume as soon as the fragment is started again. After that, `applyState` can run against a torn-down view, and handlers like `executeAddFireworks` or `changeSettings` can fire twice for one event.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so each coroutine is cancelled when the view is destroyed. The `collectWhileStarted` calls stay as they are, still receiving `this@FireFireworksContentFragment`. I need to check what that helper observes. If it watches the fragment's lifecycle, it still gates on started, and that is acceptable, since the outer scope now limits the coroutine to the view's lifetime. One thing to watch is `executeAddFireworks`: it suspends until the use-item request finishes, so a view teardown mid-request now cancels it before it reports success or failure. A test should push the fragment to the back stack and return, then emit one event and assert that its handler runs exactly once.